The suggestion screen's fragment keeps its full-screen loading/error/content helper in a field called loadingView3. The trailing number means nothing: there is only one such view in the class, and the class comment even names it that way. Other fragments have the same kind of numbered names, such as toolbar6, appBar5 and loadingView8. This makes the code harder to read and search, and suggests some second instance that doesn't exist. The field should get a plain, descriptive name, and the comment that refers to it should match. Behavior must not change.

SuggestionFragment holds one LoadingView, created in the view setup with the fragment's frameLayout as parent and a retry handler that calls loadSuggestions. The fragment uses it to switch states while paging. For page 0 it calls showLoading before the request, showContent on success (and then posts the showcase after 500 ms), and showError on failure. Later pages instead add loading or error rows to the adapter. The pull-to-refresh handler returns early when isShowingContent is true. The view teardown nulls the field along with the other view references. The field is named loadingView3, and the class Javadoc repeats that name. The "3" carries no meaning that I can find. There is no loadingView1 or loadingView2 here, so the suffix only adds noise.

The fix is a pure rename to loadingView, applied at every use: the declaration, the construction and retry wiring, the refresh guard, the three state calls in loadSuggestions and its callbacks, the null-out in teardown, and the class comment. I considered something more specific like pageLoadingView. But the sibling fragments I'm cleaning up at the same time use plain loadingView for the same role, and a shared name keeps them consistent and easy to grep.

The main risk is a missed reference or a name clash. The lambda parameter in setOnRetryClick is view1, not view, so nothing is shadowed. I still need to check for any local variable or parameter named loadingView inside the class that would silently shadow the field after the rename. The field is private, and this class offers no static accessor for it. StoryManagerFragment does have a getLoadingView accessor, but that is its own field. Other code probably cannot reach this one, though a search for loadingView3 across the project is worth doing. It should also catch any reflective or string-based reference.

No behavior changes, so a compile plus the existing behavior is the real check. A test worth keeping would pin down the page-0 states: the full-screen loading view shows while the first request is pending, it moves to content on success and to error on failure, and pull-to-refresh does nothing while content is showing.